The generated binding classes in app.databinding call the data-binding base through opaque short names: e_2.m0 to map the views, k0 to invalidate, n0 to request a rebind, i0 to check for pending bindings and e0 to execute bindings. These names do not match the public ViewDataBinding API. That makes the classes hard to read and fragile. Each binding should use the standard, readable ViewDataBinding method names and keep its behaviour exactly as it is.

Today StockStatusBinding maps its three slots through androidx.databinding.e_2.m0(view, 3, null, null). Its private constructor clears the tags on the two items and the root, stores itself under R.id.dataBinding, and then calls k0. k0 sets mDirtyFlags to 0x2 and calls n0. i0 reports whether any flags are set, and e0 takes the flags and binds. These names are unclear, and they hide the fact that they are the overrides invalidateAll, hasPendingBindings and executeBindings, with n0 being requestRebind. I will use the public names. For mapping I will call the static ViewDataBinding.mapBindings, passing null for the component first and then the same view, count and null include and id-map arguments. This keeps the slot layout the same, so item lookup by tag at slots 1 and 2 is unchanged.

The same rename has to go through every sibling binding and the base classes they extend. The @Override annotations only compile if the superclass declares the standard names. I still need to check the base classes under those names. The dirty-bit values must not change: 0x2 here stays the full-rebind bit, and 0x1 stays reserved for the words variable. A test should inflate the view, confirm that hasPendingBindings is true before the first pass and false after executeBindings, and check that both items are bound.